After a coupon is verified, the exchange success dialog labels itself wrongly. The title and the two button captions end up in the wrong places, so the user cannot see the "提示" heading or the "关闭" and "继续核销" buttons. The dialog should show its heading and both button labels where they belong.

In the ExchangeSuccessDialog builder, title() writes to the view model's text field. setCancelButton() stores the cancel label in the view model's title, and setConfirmButton() stores the confirm label in its subtitle. A comment explains this mapping, but the layout's binding probably reads cancelText and confirmText for the buttons and title for the heading. The result is that the heading's text is replaced by the cancel caption and the button captions probably do not render. I want each value to go to the field its name suggests: title to title, cancel to cancelText, confirm to confirmText. Patching the layout to fit the odd mapping would only keep the confusion alive. The view model probably needs cancelText and confirmText fields if it lacks them, and any other callers that rely on the old mapping still need a look.

In the verification test, once the dialog shows, I assert that the screen text contains "提示", "关闭" and "继续核销" together. That pins the heading and both button captions at the same time.